The audio seek bar no longer builds against the reworked shared audio pieces. The time helper has moved, the layout's handler variable is named differently, and the square player now takes start listeners differently. Binding the seek bar to a square should also leave the screen's own start callbacks working.

Right now AuSeekBar imports TimeUtil from core.app.audio.util, hands the layout a ProgressTimeFormatter through setFormatter, and hooks into an AuSquare with setOnStartListener. When the square starts, that listener swaps the square's observables into the seek bar. TimeUtil now lives in app.common.service.helper, with time2Str formatting a duration as mm:ss (h:mm:ss from an hour on). The au_seek_bar layout variable is now exposed as setSeekHandler. AuSquare offers addOnStartListener, which TrainPaperActivity already uses for its record-click tracking. If the old setter replaced the listener, which is probably why it is going away, a seek bar bound later would silently drop the activity's callback.

So I switch the import, pass the same ProgressTimeFormatter through setSeekHandler, and register with addOnStartListener. I keep the same formatter class rather than switching to another, so the time text does not change. I still need to check whether bindSquare can run twice on the same square, because each call would now add another listener. A test should bind the seek bar to a square that already has a start listener and confirm that both fire on start. It should also confirm that the progress text still shows mm:ss.